Device log files written through StreamingFileWriter can come out scrambled or short. Chunks sometimes land out of order, a chunk written just before close can go missing, and chunks bigger than the pooled buffer are dropped with only a printed stack trace. The saved log should match the bytes the device sent, exactly and in order.

Today the write path calls scope?.launch for every chunk. Inside that coroutine it takes a buffer from pool.obtain(), copies the bytes in with copyInto, and calls channel.trySend. This causes three problems. Separate coroutines give no ordering guarantee, so chunks can reach the channel in a different order than they were written. If close runs right after the last write, that chunk may not be queued yet and so never gets drained. And when length is larger than the pooled buffer, copyInto throws, the catch prints the trace, and the chunk is silently lost. A null scope also drops the chunk without any sign.

I'll enqueue on the caller's thread instead, sending PooledData(bytes.copyOf(length), length). Every chunk then gets its own buffer of exactly its length, and order follows the calls. I still need to check whether anything releases these buffers back to the pool, since that would now mix in foreign buffers. A test should write a multi-chunk log, close immediately, and compare the file byte for byte.